The Leya enemy still imports Actor from rennetec.monkey.creature and attaches its stick through the old hands().right() chain accessors. Those no longer match the pose package's Actor, which the other enemies now use. Leya should compile against the current API and keep the stick in the right hand.

Right now LeyaEnemy imports Actor from rennetec.monkey.creature and puts the stick on the chain with body.getChain().hands().right().setInstrument(stickItem). Other enemies such as Hackbeard and Uko now import rennetec.monkey.pose.Actor and use getRightArm().getHand() and getHead(). Leya is probably out of step with the chain API and will fail to build. I'll switch the import to the pose package and use getRightArm().getHand().setInstrument(stickItem). I won't look for some other arm-level setter, because the existing comment says the stick belongs on the hand joint. Hackbeard's attack clears exactly that joint, now through getRightArm().getHand().setInstrument(null).

Placement should not change. The stick still uses Drawables.rennetec_stick at scale 1.4, and name and scale stay "Leya" and 0.07. I still need to check whether the rest of this class uses any other renamed members. A test should build Leya and confirm that the right hand's instrument is stickItem.